The toolbar-color listener in the browser activity implements an interface and calls methods whose names are unclear and meaningless. Nobody can see which palette callback it handles or which swatch it reads. It should use the real library types and method names so the code can be read and maintained.

PaletteColorListener implements c.n.a.h_2, and its callback a(c.n.a.j_2) reads palette.b(this.color). From context, this is the async palette callback: it takes a generated palette, falls back to the stored color when the palette is null, ORs the result with -16777216 to make it opaque, and animates the toolbar. The names hide all of that. I'll switch to androidx.palette's Palette.PaletteAsyncListener with onGenerated(Palette), and read the color with getVibrantColor(this.color). I infer that b is the vibrant-swatch getter, but I still need to confirm it against the library before committing. If b is a different swatch, the toolbar colors change.

Behavior otherwise stays the same. The null fallback, the opacity mask and the isTabsInDrawer branch are untouched. The place that creates this listener probably passes it to a Palette builder's generate call, which expects the real interface type, so that call site needs a look. The FaviconManager cleanup to RxJava and Kotlin types is the same kind of work. A test should pin down three things: a null palette yields the opaque default color, a palette with no vibrant swatch also yields the default, and a normal palette yields its vibrant color with full alpha.